SoundPoolManager still gets its Context through App.getInstance(). The rest of the skin code, such as the custom skin loader and ApkSkinProvider, is moving to App.requireInstance(). This class should do the same, so that every place that reads the application context fails the same clear way if the app is not set up yet, instead of passing a possibly missing context into preferences or asset lookups. Nothing else should change: the keyboard volume, the music-enable switch, the preview volume and preview playback should work exactly as they do today.

SoundPoolManager reads the application context in three places. In updateVolumeAndSwitch it passes App.getInstance() to getVolume. It also passes it to UserPreference.getBoolean, which reads one of two music-enable switch keys. Which key it reads depends on whether the theme is a BuiltInTheme or the theme type is 1. The preview loaders, which run inside a Runnable, call App.getInstance().getAssets().openFd(assetPath) to load the preview sound. They then read "key_custom_skin_preview_music_volume" from SkinPreference, with a default of 10. onLoadComplete reads that same preference before it calls schedulePlay("preview", true, ...). Every one of these calls depends on getInstance returning a usable context. ApkSkinProvider already uses App.requireInstance(), and the custom skin loader is moving to it, so SoundPoolManager is one of the few places still on the old accessor.

The fix is to switch every App.getInstance() call in this class to App.requireInstance(). I am not adding a local null check or caching a Context field in the manager. A null check would quietly skip reading the volume or switch and leave the fields stale. A cached field would duplicate what the App accessor is for. Using the same accessor as the neighbouring classes keeps one policy for a missing application. From how the name reads, requireInstance probably fails loudly instead of returning null, but I should check how it behaves before relying on that.

Where a failure would land differs between call sites. In the preview Runnables the calls sit inside a try block with catch (Exception e), so an exception thrown there is probably caught like any other load error. If that happens, the sound name stays unmapped and a later call tries again, because soundIds is only written when the id is not 0. In updateVolumeAndSwitch and onLoadComplete there is no local catch, so any failure would reach the caller. In a running app the application object exists by the time sounds load, so I expect no change in behaviour. I also need to catch every call site in this file, including the second preview loader's volume read, so that no old-accessor use is left behind.

A test should check that behaviour stays the same once the app is initialized. After updateVolumeAndSwitch, musicEnabled should come from the default-theme key for a BuiltInTheme or theme type 1 and from "key_keyboard_music_enable_switch" for any other theme, with false as the default. The preview volume passed to schedulePlay should come from the skin preference, with 10 as the default. A preview should still play once loading completes, whether it is triggered from the loader or from onLoadComplete.